On the main screen's cart page, the cart and favourites children are attached to the activity's fragment manager. They are also created fresh on every view setup, so duplicates can pile up and stale copies can linger. Each page should own its cart and favourites, with exactly one of each, and still keep state across tab switches.

Right now ShopFragmentNew calls getFragmentManager() and adds a new TabShopCart and a new CollectFragment to flNewShopContent every time this setup runs. That manager belongs to the hosting activity, not to this page. So the children live outside the parent's lifecycle, and nothing checks whether they already exist. If the view is set up again, for example when the ViewPager recreates the page or on restore, a second pair gets stacked into the container. I'll switch to getChildFragmentManager() so the children are scoped to this fragment. I'll also tag them and look each one up with findFragmentByTag before creating it. That way a restored instance is reused instead of duplicated, and the hide/show of the two still works the same.

Tests that look for CollectFragment or dialogs in getSupportFragmentManager() will stop finding them. The test helpers need to also walk each added fragment's child manager. One check should confirm that the favourites fragment becomes visible after tapping tvMeCollect.